The tests for the About screen only check that a newer version is offered in a dialog. Nothing checks that the installed version is shown on the screen, or that choosing to update downloads the package and hands it to the system installer. Tests should cover both the displayed current version and the full update path, so that regressions in self-update are caught.

Today the About test logs in, opens the screen from settings, taps the version row and checks the dialog text "版本: V1.1.0". It never looks at the version label (`about_tv_version_update`) on the screen itself. I can add an assertion that it reads "V 1.0.0" to the existing test. That should hold if the test build's version name is 1.0.0, which I still need to confirm.

The new case goes further. It taps the dialog's update button (`dialog_tv_updata`) and expects an activity start whose type is "application/vnd.android.package-archive". The download probably runs on its own thread, so idling the main looper once will not work. Rather than mock the downloader, I poll: sleep 50 ms, idle the main looper, then check the application shadow's `getNextStartedActivity`, up to 100 times. That bounds the wait at roughly five seconds. I check the application and not the activity because the install intent may be started from an application context. The download URL presumably points at the fake backend, which must serve the package. If nothing starts, `installer` stays null and the test fails on dereference, which is acceptable. The test also needs `RuntimeEnvironment`, plus `Intent` and `Looper` if they are not already imported.